The detail work management screen does not bind with the Butter Knife runtime the app uses. Its view binding, like several other screens', refers to a debouncing click listener class by a name that Butter Knife's internal package does not provide, so those bindings do not compile. The nested scroll view is also looked up through the Dexter permission library's resource class rather than the app's own ids, which ties the screen to another library's resources. The binding should compile against Butter Knife and resolve every view from the app's own resources, while keeping the debounced taps on the seven action layouts.

The binding class for DetailWorkManagementActivity attaches an anonymous `DebouncingClickListener` to seven layouts: `llUpdateStatus`, `llCreateSubtask`, `layoutCancelWork`, `llAddPerson`, `llUpdateInfor`, `llWorkEvaluating` and one more earlier in the constructor. Each listener overrides `doClick(View)` and forwards the clicked view to `target.onViewClicked`, and the class imports that listener from `butterknife.internal`. Butter Knife's debouncing base class in that package is called `DebouncingOnClickListener`, so the import cannot resolve and none of these anonymous subclasses compile. Other screens have the same problem: ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity and UpdateStatusWorkActivity use the same wrong name. SendChiDaoFragment goes further and imports `ButterKnifeUtils` and the listener from a `binder.internal` package.

The fix is to name the real class. `DebouncingOnClickListener` already has the contract these bodies assume: an abstract `doClick(View)` called from `onClick` when a tap is not a rapid repeat. So I only change the import and the seven `new` expressions, and leave the bodies alone. I could instead write a local debouncing listener with the shorter name, but that would duplicate library code and create a second debounce policy beside Butter Knife's. Other generated bindings in the project already call `Utils.findRequiredView` and `Utils.castView` from the same package, so matching the library is the consistent choice. For SendChiDaoFragment this means switching the `ButterKnifeUtils.requireView` and `requireViewAs` calls to `Utils.findRequiredView` and `Utils.castView`, which take the same arguments.

The second issue is `nestedScrollView`. It is found and cast using `com.karumi.dexter.R.id.scrollView`, which makes a field of this screen depend on an id that a permissions library happens to declare. Whether that id matches the one in the activity's layout depends on how resources are merged, and the binding should not rely on it. I will point it at the app's own R class, `vn.com.briveren.vinaphone.vnptsoftware.vnptoffice.th.R.id.scrollView`, in both the lookup and the cast. I write the class out in full so the line reads correctly whatever `R` the file imports. WebViewKyActivity's title has the same dependency on Dexter's `R.id.text` and gets the same treatment.

This only works if the app itself declares `scrollView`, and if the activity's layout puts that id on the NestedScrollView. I still need to check the layout. If the id is missing from the app's resources, the build fails. If it sits on another view, `Utils.findRequiredView` throws at bind time, or `castView` fails on the type. The `text` id used by WebViewKyActivity needs the same check. The explanatory comment above the scroll view lookup is worth rereading once the reference moves.

The fields stay as they are, and so do the stored view references like `llUpdateStatusView` that `unbind` probably clears. Calls still go through `onViewClicked`, which tells the layouts apart by the clicked view, so `onViewClicked` needs no change. I should also search the project for any other remaining `DebouncingClickListener`, `binder.internal` or `com.karumi.dexter.R` references in bindings so that none is left half-migrated.

Tests should check that the project compiles. They should also check that starting the detail work management activity binds without throwing, with `nestedScrollView` and `recyclerviewDocumentFromWork` not null. For the click path, tapping each of the seven layouts should reach `onViewClicked` with that layout as the argument. Two taps posted back to back on one layout should produce a single call, which confirms that the debounce behaviour the comments rely on still holds.